Across the app, including the profile-save receiver, toast messages pass the raw number 3000 as their duration. Toast only honours its two documented duration values, so these calls rely on undefined behaviour and get lint warnings. Every toast should request the proper long duration.

The ProfileSaveReceiver shows three toasts when the profile save finishes. One says the profile was saved. One says the nickname is already taken, for code 210. The last is a generic "not saved, try later" for any other code. All three call Toast.makeText with 3000, as if the duration were milliseconds. Toast.makeText accepts only LENGTH_SHORT or LENGTH_LONG, and an arbitrary integer is not one of them. The intent was clearly a few seconds, so I'm mapping each one to Toast.LENGTH_LONG, not LENGTH_SHORT.

The same pattern shows up in many other classes. These include the network error tasks, the label and synopsis receivers, HomeActionReceiver, WishDetailMyActivity and UserInfoFillActivity. I'm fixing all of them together so no raw 3000 is left. Message text, control flow, setResult and finish() stay the same. A check should confirm that each toast still appears in its same branch and that lint no longer flags the duration argument.